When help feedback is sent with a message of only spaces, the app's own form accepts it but the server rejects it. The user should see the server's own rejection text, such as "Description is required.", instead of being left without any explanation.

The form check in the feedback screen only catches truly empty fields. It shows the required-fields toast and sends nothing. A message of spaces gets past that check and reaches feedback/addfeedback, where the server refuses it. The failure probably never reaches the user today. I could tighten the form by trimming the message, but that would only cover this one rule. Surfacing whatever the server answers covers every server-side rule, so I keep the form check as it is. I show the server's text in a dialog. I still need to look at the view model's failure path to see where that text is lost.

The test types three spaces, presses done, and waits until a dialog contains "Description is required." It then sends a real message. The rejected attempt now counts as a call, so the accepted request is the second one. The isOrganization check has to read index 1 instead of index 0. Waiting for the message field to clear still marks the success.